The camera activity test class is getting hard to read. Several test helpers and test methods spell out fully qualified Android class names inline for casts on bitmap drawables, the auto face-fit toggle button and the direction image view. At the same time, the import block appears to carry a graphics import that nothing uses. I'd like the test source tidied so it reads like the rest of the code: short, imported type names, and no stale imports. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In ActivityCameraTest, most framework types come in through the import block: Bitmap, BitmapFactory, Canvas, Color, Matrix, MotionEvent, View, FrameLayout and others. A few places ignore that convention. The costumeFace helper casts the view's drawable using the full android.graphics.drawable.BitmapDrawable name, and so does the sameAs assertion that checks the costume bitmap against costume_02. faceFitWithoutDetectionTurnsOffWithToast writes android.widget.ToggleButton out twice in one line for buttonAuto. directionSwitchesCameraAndIcon does the same with android.widget.ImageView for buttonDirection. These long names push the lines wide and hide what the test is checking. The import block also still lists android.graphics.Paint, which seems to be left over from an earlier version of a helper.

The fix is to import BitmapDrawable, ImageView and ToggleButton, use the simple names at every one of those sites, and drop the Paint import. I am choosing imports over keeping the qualified names because the file already imports everything else this way. I see no name clash that would justify spelling them out: the project probably has no classes of its own called ImageView, ToggleButton or BitmapDrawable, but I will check the test's other imports and the app package before relying on that. MatrixImageView is a different simple name, so it does not conflict with ImageView.

Before I remove Paint, I need to search the whole test file, not just the parts I am editing, for any remaining Paint reference. That includes fully qualified or nested uses in canvas-drawing helpers, since the file imports Canvas and Color and might draw test frames. If Paint is used anywhere, the import stays. I will keep the new imports in alphabetical order within their package groups, so BitmapDrawable goes after Rect in the graphics block, and ImageView and ToggleButton go after FrameLayout in the widget block. No production code changes.

No new test is needed, because behaviour does not change. The check is that the test class compiles cleanly without the Paint import and that every existing test passes as before. That covers the costume scale assertion of 315f / 240, the bitmap sameAs comparison, the toast text for missing realtime face detection, and the direction icon resource id. If any of them fails, it means an import resolved to a different class than the qualified name used to.